When a caller attaches its recover listener through the builder's normal listener registration rather than assigning it directly, MtopRecoverBuilder never uses it. The recovery path then behaves as if no recover listener was supplied. The builder should pick up a recover listener however it is registered, so recovery callbacks actually reach the caller.

At present, after the early return for a missing apiName, the code checks mtopRecoverListener and branches on whether it is null. That field is only populated if something sets it explicitly. Listeners added via the inherited MtopBuilder mechanism sit in the `listeners` collection and are never examined. So a MtopRecoverListener registered that way is ignored, and the null branch runs even though the caller did provide one. Just before the null check, I'll walk `listeners` and assign any entry that is an instance of MtopRecoverListener to mtopRecoverListener. This reuses the existing registration path, so callers don't need a separate setter.

There are some edge cases. If several recover listeners are registered, the loop keeps the last one. A match from the loop also overrides any value set directly. I still need to confirm that `listeners` is never null at this point. A test should register a MtopRecoverListener only through the listener API and check that it receives the recovery callback instead of taking the null-listener path.